The Robolectric test classes name their tests and their class comments after short internal codes such as "O1-O5", "o3", "r6_" or "p2p3". Those codes mean nothing to anyone reading a test report, and they go stale as soon as the plan they came from changes. Remove the codes so that each test method and class comment says only what it checks, in plain words. The behaviour and assertions of every test must stay exactly the same. A failing test's name should explain itself without a lookup table.

Today the comments-and-observations test class opens with a Javadoc that reads "O1-O5: teacher comments and day observations…". Each of its tests carries a prefix of the same kind: o1TeacherWritesACommentForChosenStudents, o2ParentReadsCommentsWithoutEditing, o2TeacherEditsThenDeletesAComment, o3…, two o4… tests and two o5… tests. The other suites follow the same habit in their own styles. The discover, pages and profile tests use underscore forms such as r5_, r6_, r1_, q1_ and q2_. The air-devices tests use p1, p2p3, p3 and p4. In every case the descriptive part of the name already says what the test checks, so the prefix adds nothing except a pointer into some outside numbering.

That numbering is the problem. A report line like o4MasterAddsAndDeletesObservationTypes makes the reader wonder what "o4" means, and nothing in the code explains it. The codes also group tests in ways the code does not support. One air test is named p2p3 because it spans two codes, which shows the mapping is already awkward. Two tests share o2 and two share o5, so the code does not even identify a single test.

I could document the codes in one central comment, but that keeps a second naming scheme that someone has to maintain. I could also wrap the names in nested classes or display names, but that restructures the suites for no gain. The smallest honest fix is to drop the prefix and keep the descriptive camelCase part. For example, o3TeacherRecordsAnObservationWithItsTypeForChosenStudents becomes teacherRecordsAnObservationWithItsTypeForChosenStudents, and r5_categoryPageListsItsArticles becomes categoryPageListsItsArticles. The class Javadoc loses its "O1-O5:" lead-in but keeps its description. In the other suites, where the comment is only a list of codes with labels, I reword it into plain prose.

The edge case to watch is name collisions. Tests under o2 and o5 already differ in their descriptive parts, as do the two r3_ tests and the two r5_ tests, so removing the prefixes leaves no duplicate method names within a class. I should check every suite for this, because a duplicate would fail to compile and could not be missed anyway. Another place to look is anything that selects tests by name, such as Gradle filters, CI scripts or docs quoting "o4…" or "r6_…". That probably needs a project-wide search for the old names, since a filter that no longer matches runs zero tests without complaining.

The bodies stay untouched. Helpers like list, openRoute, parentScreen, await, column and launch keep their calls, logins and assertions as they are. The change is purely about naming, so it must not change ordering or behaviour. JUnit 4 does not promise any execution order, so these suites should not rely on the prefixes for order. If any suite sets a @FixMethodOrder, I need to check whether the renames change its order.

No new test is needed to pin this down. The check is that every suite compiles and runs the same number of tests as before, with the same results. It is also worth a final search of the test sources for leftover code-style prefixes, so the scheme does not stay in half the suites.